The service monitor code is full of bare numbers with hidden meanings. Test types, the discovery and status modes passed to each test object, service status codes such as Normal, Marginal, Critical and Unmanaged, and node OVW statuses are all written as literal 0, 1, 2, 3, 4 and 5. A reader cannot tell a mode 2 from a status 2 without tracing the code, and a wrong digit would compile without any warning. I want these values referred to by meaningful names everywhere they are used. Behaviour must stay exactly as it is today.

Where Servmon builds its services, it treats a status test type of 0 as "no status test". It passes a literal 2 to the NvRawPortTest, NvCustomTest and NvCustomJavaTest constructors when it builds status monitors, and a literal 1 when it builds discover monitors. NvService and its subclasses then compare getMode() against 1. They also compare status values against 2, 3, 4 and 5, and map a 0 result to 4. The mode numbers and status numbers overlap, so a 2 means "status mode" in one place and "Normal" in another. The meaning of each number is kept only in nearby comments.

I will use named constants from IServmonConstants, which these classes already implement. Servmon already uses SERVICE_TYPE_RAW_PORT_TEST and the other test-type names from it. In Servmon the values are SERVICE_TYPE_INVALID for the 0 test type, SERVICE_MODE_STATUS for 2 and SERVICE_MODE_DISCOVER for 1. The status codes are SERVICE_STATUS_FAILED, NORMAL, MARGINAL, CRITICAL and UNMANAGED, with values 0, 2, 3, 4 and 5. NodeObject uses the OVW node statuses 1, 4 and 5, which become ovwUnknownStatus, ovwCriticalStatus and ovwUnmanagedStatus. I still need to check which of these names already exist in the interface, and that each one holds exactly the value of the literal it replaces. An enum would give stronger typing, but the constructors, the stored mode and the OVW field values are plain ints. Changing to an enum would ripple through every constructor and database call, and it is a bigger change than this cleanup needs.

The risk is a wrong value. For example, if SERVICE_STATUS_UNMANAGED were not 5, test results for unmanaged service objects would no longer be ignored. The checks are order-sensitive too: a 0 result is remapped to Critical before the no-change comparison. A test should pin the numeric value of every constant. It should also confirm that discover monitors get mode 1 and status monitors get mode 2, that a 0 status test type still produces a null status monitor, and that a 0 test result is still handled as Critical.